RadioButtonPanel has two spots that are hard to read. The check for an empty button group goes through a needless int-to-boolean round trip, and the vertical layout passes a bare magic number as the BoxLayout axis. Readers should see the intent directly, with behaviour unchanged.

When a button is added, the panel checks whether the group is still empty, and if so selects the button before adding it to the group. Today that check turns a boolean into 1 or 0 and then compares the result against 0. That gives the same answer as asking whether getButtonCount() equals 0, but it hides the meaning. I'll write it as a plain comparison. The edge case that matters is the first button: it must still become the group's selection, and later buttons must not take it over.

When switching to vertical, setLayout builds the BoxLayout with the literal 1. That value is BoxLayout.Y_AXIS, which stacks the buttons top to bottom as the comment describes, so naming the constant changes nothing. The horizontal case keeps its FlowLayout. A test should pin down that the first added button is selected and a second one is not. It should also check that after switching to vertical the layout is a BoxLayout on the Y axis.